Two tests in HolderScreensJobTest walk the same long path to reach stage two of the health-plan flow. Each opens the health-plan screen from settings, picks Golden State Care, finds an employer through the search screen, taps Continue and types the member's first name, last name, birth date and ZIP. The path is copied between the tests, and the copies have already drifted: they wait for different labels and type the fields in a different order. I want that path written once, so both tests reach stage two the same way and a change to the flow is fixed in one place.

Today `pickEmployer` covers only the middle of the path. It taps the employer placeholder, takes the search activity the screen started for a result, builds that finder activity, types the query, waits for the row with the given name, clicks its title and hands the finder's result back to the screen. Each test does the rest on its own: pausing `ShadowChoreographer`, building the health-plan activity from `HealthPlanFragment.createIntent` with settings, touching the insurance selector, tapping Golden State Care, idling, calling `pickEmployer`, tapping Continue, waiting and typing four fields. The failed-verification test and the enrolment-code test each carry about a dozen identical lines around that call.

I am folding the whole sequence into one helper that returns the screen, named `healthPlanEmployedBy(query, name)`, and retiring `pickEmployer`. Leaving `pickEmployer` in place and adding a second wrapper around it is an option, but then both tests would still have to know that the selector is touched before the search and Continue after it. No other caller of `pickEmployer` appears in the parts I am editing, but before removing it I need to check the rest of the file and make sure nothing else uses it. The helper needs its own `s` shortcut for string ids. Each test still keeps its own `s` for its later assertions.

The drift is the real decision. The failed-verification test waits for `health_plan_first_name_label` and types indices 0, 2, 3, then 1. The enrolment-code test waits for `health_plan_extra_id_label` and types 0, 1, 2, 3. I am taking the first test's version for the helper. The first-name label should be on stage two for every sponsor, while the extra-id label only appears for sponsors that ask for a code, so waiting on it would hang the Acme case. The typing order should not matter to the outcome, since the same values go into the same fields either way. I will keep the order the failing-verification test already passes with, and check that the Northwind test still passes with it.

The enrolment-code test loses its check that the extra-id field appears. The wait used to do that job, so I am replacing it with an explicit `assertTrue` that `health_plan_extra_id_label` is in `Windows.texts()` right after the helper returns. It prints the visible texts on failure, like the test's other assertions. That check is what shows Northwind takes the code route at all, and it keeps a sponsor-form regression from showing up later as a confusing "Enter your ID" failure.

Edge cases in the helper itself. `ShadowChoreographer.setPaused(true)` moves inside, so each caller gets paused frames before the activity is built, as they did before. The search result is still delivered through `receiveResult` before Continue is tapped, so the order of steps is unchanged. The helper returns the same `FragmentHolderActivity`, so later `toggle(screen, 0)` and `type` calls keep working on it.

I am adding no new tests. The two existing ones are what should still prove the behaviour. With Acme Health Partners, no sponsor form matches and verification fails, and the saved stage one opens filled again from the landing page. With Northwind Logistics, the extra-id label is present, submitting with no code or one containing an underscore is refused, and a good code reaches stage three. If both still pass, the shared path reaches stage two correctly for both kinds of sponsor.